Toast calls across the app pass bare integers (0 or 1) as the duration argument, so you can't tell at a glance whether a message shows briefly or for long. The calls should state their durations by name, with no change to what users see.

In LogoutSuccessRunnable.run, the logout-success toast is built with the logoutuserok string and a literal 0 for its duration. The result is set before it, and the activity is finished after it. The same literal-duration pattern runs through many other runnables and listeners. Some pass 0, like the logout-fail, follow/unfollow, approval and cart-stock messages. Others pass 1, like the error, scroll-to-top, network-state and load-error toasts. The values are correct, since Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the bare numbers hide the intent, and a careless edit to a digit could go unnoticed.

I will replace each literal with the matching named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That way every toast keeps exactly the duration it has now. I'm not adding a shared helper, because the calls use different context sources and wrapping them would add churn without benefit. Here the success toast becomes Toast.LENGTH_SHORT. The surrounding setResult, finish and dialog-dismiss order stays the same. Other call sites across the project probably still use literals and need a look. No behaviour changes, so there is nothing new to test beyond confirming the build.